A Coda Indosat payment (pmode 269) cannot be made through the normal GodSDK pay path. The plugin list that GodSDK builds names it, but the class is only an IAP implementation and not an SDK plugin. Because of that it never shows up among the loaded plugins, its pmode is missing from the supported set, and a game that calls pay with pmode 269 gets nothing back through GodPay. It should load like the other plugins, report 269 as supported, and send its cancel and parameter-error results back to the game.

Today CodaIndosatIAP implements IAPPluginProtocol and PaymentResultHandler, and nothing else. The loader probably builds plugins through SDKPluginProtocol and then asks each one for its parts with getPluginByType. A class that only does IAP has no entry point there, so the Coda payment cannot be reached from GodSDKIAP. The only way to exercise it is to construct it directly, which is what the existing codaPaymentEndsCancelledWithoutTheCodaService test does.

I will make CodaIndosatIAP its own SDK plugin by also implementing SDKPluginProtocol. Coda needs no setup of its own, so initSDK returns true, isQuitRequired is false, and quit and release do nothing. getActivityLifeCycleListener returns null, and I still need to check that the loader tolerates a null there. getPluginByType returns this for both IAP and SDK and null for any other type.

The other option is a wrapper class that holds an inner IAP object, the way MimopaySDK holds MimopayIAP. I prefer making the existing class answer both roles because it adds no new type and keeps one object. Since the class is now listed as a plugin in its own right, I will update the class comment to say so.

With Coda loaded, the shared GodSDK test counts change. There are three plugins instead of two, three each for the IAP and SDK type masks, and "269" joins the supported pmodes. The direct Coda test should move up to the activity level. There, a full parameter set should come back through GodPay as "269" with mainStatus 20101 and subStatus 213, since the Coda service is not there to run the payment. A missing field should come back as 20100/20103.

Mimopay serves more than one pmode, so its callbacks should also echo the pmode the caller asked for rather than its constant. A test should check that 205 and 178 each come back tagged with their own pmode.